When the up direction is (-1, 0), the bounding box that GeometryDistance builds is placed wrongly. The box size already swaps width and height for the quarter turn, but its offset does not. Hit testing and distance checks against such rotated shapes therefore miss. The box should cover the rotated shape exactly.

For a quarter turn the box size is already swapped: in the up = (-1, 0) branch, x2 comes from getHeight() and y2 from getWidth(). The origin is not swapped. It is still anchorX − getWidth() and anchorY − getHeight(). After the rotation the extent along x is the height and the extent along y is the width, so subtracting the unswapped values shifts the box off the shape. This only shows when width and height differ. For a square the result is unchanged, which is probably why the bug went unnoticed. The fix is to subtract getHeight() from x and getWidth() from y, matching the size. I'll also extend the existing comment so it says the swap applies to the offsets too.

The (1, 0) branch places the origin at the anchor itself, so it has no offset to correct. For the (-1, 0) branch, a test should use a non-square shape with a distinct anchor and check all four Rect values. It should also hit-test a point near the far corner that is only inside the box when the offset is correct. The tests should also exercise the path where flag is true, where the values are probably used past the early return.